When a download task is built, the extra conditional header is decided from the URL stored on the entity, not from the URL the task actually downloads. If the two differ, the header can be added or left out wrongly. The decision should follow the real request URL.

In the builder setup, the method copies `entity.url` into a local `url2`. It then adds a second header when either `url2` or `entity.taskKey` contains a marker string. A `url` variable is already in scope at that point, and it is probably the address actually handed to the builder. It may be resolved or rewritten and so not equal to `entity.url`. Matching against the entity field means the header follows the stored value rather than the request that goes out.

I'll drop `url2` and test `url` directly, keeping the same null check and the `taskKey` alternative. I'd rather not reassign `entity.url` to keep the two in sync, because that touches persisted state. I still need to confirm that `url` is never null-replaced or left unset on any path that reaches this point. A test should cover a task whose `url` contains the marker while `entity.url` does not, and the reverse. It should also check that a matching `taskKey` still triggers the header.